When a session expires, the base repository's expiry handling writes an empty token through the framework's shared-preferences helper and also clears the user session. The token should be dropped in one place only, so that expiry handling no longer depends on that preferences helper.

Right now `sessionExpired` notes whether the user was signed in, then sets the token to an empty string through `SharedPrefsManager.getInstance()`, then calls `UserSession.clear()`, and only then resolves a screen from the argument or `ActivityStack.topActivity()`. Clearing the token in two places means two sources of truth for login state, and it ties this repository to a framework utility just for this one call. I am dropping the `SharedPrefsManager` call and its import and leaving `UserSession.clear()` as the single clearing step. The line above it says the token is cleared before switching threads even when no screen is given, so clearing must stay ahead of the early return.

What I still need to check is that `UserSession.clear()` really empties the stored token. It probably does, but if it does not, a stale token would survive the session ending. Nothing else in this file needs to change. A test should call `sessionExpired()` with no screen and a null top activity, then assert that the token is empty afterwards and that `UserSession.isLogin()` returns false.